Two tests in the events test class each repeat the same four lines. These lines point the server URL at a failing address, open the events list, and then put the URL back. The duplication makes the tests harder to read, and it invites drift if the setup ever changes. The "API is down" setup should be written once, and both tests should use it while behaving exactly as before.

Right now `networkChangeLoadsSponsorsAndRefiltersEventsThatCameFirst` and `sponsorFilterOpensEmptyBeforeTheSponsorsArrive` each save `ServerManager.kServerUrl`. Each then sets it to `kBaseServerUrl + "/down/"`, calls `open()`, and restores the saved value. The intent is that the initial event and sponsor requests fail while the activity starts. Later requests, such as the one triggered by the network-changed broadcast in the first test, then go to the real API again. Spelling this out inline hides that intent, and a third test would likely copy it yet again.

I'll pull it into a static helper next to `open()`, with a doc comment saying the institute's API answers nothing. That fits the file's existing style of small static helpers like `open()` and `step()`. I'm keeping the same order: change the URL, open, restore, return the activity. The restore must come right after `open()` and not in a test teardown, because the first test depends on the URL being live again before it broadcasts `Globals.kReciverNetworkChanged`. A try/finally would make the restore happen even if `open()` throws. I'm leaving that out to keep the behavior identical to the current inline code. No production code changes, and no new assertions are needed. Both tests should simply pass as they do now, including the empty sponsors list count in the second one.